The U5008 and U6008 returns each build the same sequence of quadri by hand: RT, RU, FC, EC with the same arguments, RW and AC. The only difference is the model name passed to quadro RU. This duplication means any fix to the shared quadri must be made twice and can drift. The shared sequence should be defined once in the common base and reused by both returns.

Right now ModelloU5008 and ModelloU6008 both extend ModelloUnico08. Each adds the same six checkers to its Liquidatore tree. These are QuadroRT, QuadroRU, QuadroFC, QuadroEC with 7, 12, 18, QuadroRW and QuadroAC, all with an empty prefix. The only varying piece is the string given to QuadroRU, which is "U50" or "U60". The base class already holds shared builders such as the non-PF frontespizio, so a protected helper there fits the existing pattern. The helper takes the tree, the document and the model string. I prefer that over a helper that returns a new sub-node. The quadri would then still be added directly to the caller's albero, so the tree shape, and probably the diagnostics, stay as they are.

Order matters in U6008. QuadroRO comes before the block and QuadroRN after it, so the helper must add exactly the six quadri in their current order and nothing else. The callers keep their surrounding additions. The imports for the six quadri move from the subclasses into ModelloUnico08. A test should run both returns on the same inputs before and after and confirm identical liquidation results and diagnostics. It should also check that QuadroRU still receives "U50" and "U60" respectively.